The action handler still leans on two helper classes with unclear names: one to show the "feature needs a newer version" dialog and one to build the event parameter map. This makes the code hard to read and hard to build alongside the other classes. Java callers also cannot call the handler as a plain static method. I want standard calls, the same behaviour, and a handler that Java can call directly.

When the new-API branch runs, `handle` builds a dialog with the `feature_new_api` message, an update button wired to `BazaarRateListener` and a cancel button. It then passes the builder to `i_2.I2`, which presumably shows it, and returns a null intent. Near the end it passes the event pairs, only when the list is not empty, to `g_2.D`, which probably builds a map. Neither helper says what it does. I'll call `dialog.show()` on the builder and `mapOf(*pairs)` directly, and drop both imports. The map result is still discarded, as it is now, and the `isNotEmpty` check stays. I should confirm that `builder` is an `AlertDialog.Builder`, so that `show()` exists on it.

Java classes around this one, such as the listeners and observers being moved to androidx types, need to call `ActionHandler.handle(...)` without `INSTANCE`. So I'll mark it `@JvmStatic`, the same way `ActionData.parse` is being marked. A test should check two things. First, that the new-API branch still shows the dialog and leaves the result unhandled. Second, that Java code can call `handle` statically.